The video list adapter's binding code is hard to read and maintain. Thumbnail loading goes through calls with unclear short names: a class b_2, a builder typed i, an options object e_2, and a public field J. The ad slot calls an equally unclear j.a. Nobody can tell at a glance what the thumbnail request does or which ad helper runs. I want the same behaviour written with the image library's public, readable API and a clearly named app-level ad call. Other adapters that share this pattern should be brought into line too.

Today onBindViewHolder for a video row builds a request through b_2.a(activity) on video.path and gives it the IMMEDIATE priority from f_2. It applies an e_2 options object whose no-argument a() I read as a centre crop, with R.color.colorPrimary as placeholder. It then writes a second request for R.drawable.icon_loading_gif into the builder's J field and finally calls a(thumbnailView). The ad branch calls j.a(activity, templateView). The date-header branch only sets video.date and needs nothing.

I'll express this through Glide directly: Glide.with(activity).load(path).priority(Priority.IMMEDIATE), then apply RequestOptions with centerCrop() and placeholder(colorPrimary). The J assignment becomes thumbnail() with the loading gif request, and the final call becomes into(). Using the named API rather than wrapping the opaque calls in a helper keeps each adapter self-describing. For ads, AdManager is already imported, so routing through AdManager.loadNativeTemplate(activity, templateView) gives the call a meaningful name. I still need to confirm that method exists and does what j.a did.

One edge case is that thumbnail() is called as a separate statement and its return value is ignored. I need to check that the Glide version in use mutates the builder in place there, or else chain it. FolderListAdapter, FolderAdapter, StatusVideoAdapter, StatusImageAdapter and ImageGridAdapter carry the same pattern and change alongside this file. The status and image ones use the launcher icon as placeholder and no priority. A test should pin that a bound video row gets a centre-cropped, IMMEDIATE-priority request with the colour placeholder and the loading-gif thumbnail, and that ad rows invoke the AdManager loader with the holder's templateView.